The Glide helper code, including the circle transformation, refers to Glide through short names such as d_2, i, u, e and f, and calls methods like L, gF, a and b. These are unclear to read, and they do not match the names Glide documents for its public API. Anyone maintaining or upgrading this code cannot easily tell what it does or look up the calls. The circle, mask, helper and configuration code should use Glide's documented names for the entry point, bitmap pool, resource, transformation and bitmap resource wrapper, with loading behaviour unchanged.

Right now CircleTransformation implements i<Bitmap>, keeps an e as its pool, and gets that pool in its Context constructor through d_2.L(context).gF(). Its a method takes and returns u<Bitmap>. It crops the largest centred square (the comment's example is 300x200 giving size 200), first asks the pool for a bitmap with b(size, size, ARGB_8888), and falls back to Bitmap.createBitmap when that returns null. It then draws a circle and wraps the result with f.a(bitmap, bitmapPool). A second overload of a feeds a fixed string into the MessageDigest. The logic is fine. The problem is that none of these names tells a reader which Glide type or method is meant.

Each short name maps onto one public Glide member. d_2 is Glide, with get and getBitmapPool. e is BitmapPool and its b is get. u is Resource, and i is Transformation, whose two methods are transform and updateDiskCacheKey. f in the bitmap package is BitmapResource with obtain. Java has no import aliasing, and a local wrapper would only add another layer to read through. So I am replacing each reference with the documented class and method directly. This touches the imports, the implements clause, the field and constructor types, and the four call sites. Nothing else in the method bodies changes, so the null fallback from the pool, the centred crop, the ignored outWidth and outHeight, and the shared fixed cache key all stay as they are.

The same mapping has to go into MaskTransformation, GlideHelper and GlideConfiguration. In GlideHelper the request chain becomes with, load, dontAnimate, placeholder, error and into, and the bitmap callback target becomes SimpleTarget with Transition. In GlideConfiguration the module becomes GlideModule, with applyOptions setting an InternalCacheDiskCacheFactory and an empty registerComponents. Other callers in the project probably use the old names too and still need a look, because one leftover reference will stop the build.

A test should pin down behaviour, not names. The module must compile against the real Glide artifact. A 300x200 source through the circle transform should give a 200x200 bitmap, with pool reuse when the pool returns a bitmap and allocation when it returns null. Two separate CircleTransformation instances should write identical disk cache keys. Two masks with different resource entry names should write different keys.